Serializing a PortfolioProject does not let the output format decide, element by element, whether a value equal to its default is written. The check for defaults is asked once per structure with no element index, so every optional field gets the same answer. A format that wants some defaults and not others cannot get that. The same pattern appears in the related model serializers. Optional fields should be written or skipped according to what the format says for that particular element. Omitted values must still decode back to the constructor defaults, and projectId and projectName must still always be written.

Right now serialize in the PortfolioProject serializer gets its composite encoder from encoder.a(descriptor2), and what that call does is unclear from its name. Each optional element from index 2 through 13 is then guarded by compositeEncoderBeginStructure.x(descriptor2) OR'd with a comparison against the default. The defaults are "" for projectKey, projectSlug and projectDescription, "active" for projectStatus, 0 for openRisks, and null for the nullable elements. x gets only the descriptor and never an index, so it cannot answer differently for programId than for health. Whatever it returns applies to all twelve optional elements together.

That is the root of the problem. Choosing whether to emit a default is meant to be a question about one element, which is what shouldEncodeElementDefault(descriptor, index) asks. With the index dropped, any per-element policy the format has is lost. So I want each guard to pass its own index, 2 through 13, matching the index the write inside that branch uses. For the structure itself I will call encoder.beginStructure(descriptor2) directly. I wrap the result in r_2 so the existing write calls v, t, r and the closing w(descriptor2) stay exactly as they are. I could rewrite every write to the plain CompositeEncoder names instead. That would touch far more lines than the actual bug needs, and those calls already behave correctly, so the wrapper keeps the change small.

The other half of each condition has to stay exactly as it is. The literal compared against each field must equal what the constructor substitutes when the element's bit is clear. Otherwise a value skipped on write would decode as something else. projectId and projectName stay unconditional, because deserialize cannot build a project without them. The openRisks write is the odd one: r(11, value.openRisks, descriptor2) puts the index before the descriptor. I leave its argument order alone and change only its guard to use index 11. For the nested nextMilestone and health, the guard now asks about index 12 and 13. The nested serializers will ask their own per-element questions inside their own structures.

The same pattern shows up in the sibling serializers. PortfolioMilestone checks its indices 0 to 3, PortfolioProgram checks index 2, and ProjectSummary needs the same treatment on both its encode and decode sides. QaResponse already calls beginStructure but assigns the result to r_2 directly, so it needs the same wrapping, and its descriptor setup should use addElement(name, optional). I will go through each remaining serializer to confirm that every guard's index matches the write it protects, since an off-by-one there would quietly skip or emit the wrong field. x probably has no callers left once this is done, but that still needs a check across the project before anyone removes it.

On edge cases: a nullable element holding null is skipped unless the format asks for it, and when written it goes through t with the element serializer, so an explicit null still encodes correctly. A projectStatus of "active" is omitted by default and reads back as "active". An openRisks of 0 behaves the same way. None of the conditions change direction, only the question asked on their left side.

For tests, I want a round trip of a fully defaulted PortfolioProject and a fully populated one, under a format that skips defaults and one that encodes them. Decoded objects should equal the originals in both cases. The required ids and names should appear every time, and the optional keys should appear only when non-default or when defaults are requested. The most important test uses an encoder whose shouldEncodeElementDefault answers differently per index. For example, it says yes only for index 5, and the test asserts that projectStatus "active" is written while the other defaulted fields are not. That test fails under the old per-structure check, so it pins down the fix.